The response-body reader calls Okio through short, unreadable method names like b(), u().a(), f() and r(). These names hide what the reader does. They also tie it to one build of the library's internals. The reader should use Okio's public, readable API, keeping its current behaviour: buffer the whole body, decode it with the charset, and return text only for printable bodies with a positive length.

The reader opens the body's source in a use block, which closes it afterwards. It asks the source to buffer up to Long.MAX_VALUE bytes and picks the charset, falling back to UTF-8. It returns a decoded string only when isPrintable passes and contentLength is greater than zero; an unknown length of -1 gives null. isPrintable copies at most 64 bytes into a prefix buffer and reads up to 16 code points until the prefix runs out. It rejects ISO control characters that are not whitespace, and an EOFException counts as not printable. Several steps go through unclear single-letter calls. From context they map onto request, clone plus readString, size, exhausted and readUtf8CodePoint, so I use those names.

Cloning before readString matters. Reading the clone leaves the source's buffer untouched, so anything else reading that buffer probably still sees the bytes. Both checks stay as they are: the 64-byte bound and the 16-code-point limit. A test should pin down a few cases: a short UTF-8 body returns its text, a zero-length body returns null, a body with control bytes returns null, and a declared charset is honoured. I still need to check that the Okio version on the classpath exposes size() as a method.